The sport survey view model keeps a private alias field that points at the Equalizer singleton object. It only adds indirection. The view model should read team size straight from the singleton. The soccer routing must stay exactly as it is: the field view for sizes 5, 6 and 7, and the plain list for every other size.

Right now SportSurveyViewModel holds a private val equalizer that is set to the Equalizer object, and the soccer branch of the navigation choice reads equalizer.teamSize four times. Equalizer is a Kotlin object, so the field points at the single shared instance and gives nothing extra. It adds one more name to follow and suggests there might be an injectable or per-instance equalizer when there is not. I'll drop the field and refer to Equalizer.teamSize directly. I won't inject it through the constructor, because the view model is built from just the Application and nothing here needs swapping.

Behaviour should not change. Sizes 5, 6 and 7 go to sportSurveyToListResultSoccerField with the team size passed along, and any other size, such as 11, goes to sportSurveyToListResult. Other files that seem to get the same cleanup still need a look. A test should set Equalizer.teamSize to the values 4, 5, 7, 8 and 11 and check which direction comes back.